The composable lambda classes in the profile plates code, such as the one that re-invokes ProfileActionsBlock.show, depend on opaque types like en.n_2, g3_2 and o_2. Nobody can tell from reading them that they are two-argument Kotlin functions taking a Compose composer and a changed mask. They should use the real Kotlin and Compose names so the code reads and links cleanly.

Right now SectionActionsLambda implements n_2, casts its first invoke argument to o_2, and passes g3_2.a(1) as the changed argument to ProfileActionsBlock.show, along with the seven captured values in constructor order. The names tell me nothing. From how they are used, n_2 is the two-argument function interface, o_2 is the Composer, and g3_2.a is the helper that builds the changed flags. I'll switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags. I'll keep the behaviour exactly as it is: the incoming changed value stays ignored, 1 is still what gets passed in, the argument order stays the same, and Unit.INSTANCE is still returned.

I could have wrapped the old types behind adapters. But the same substitution has to land at once in the sibling lambdas, including PhotoInfoLambda, ToggleSectionLambda, GenderDateLambda, the day-content lambdas and TimedContentLambda. Any half-and-half state would probably fail to compile, since the callers cast to the new Composer. The Gender import in some of those files also moves packages. ControlContentLambda still returns Unit.a, and that still needs a look. A test should check that invoking the lambda calls show with the captured fields in order and a changed mask derived from 1, whatever the second argument is.